The adapter that reads and writes the viewer field of the documents query carries a generic name, CurrentProfileWrapperAdapter. That name says nothing about which query it serves, and other queries' viewer adapters have the same problem. Each query's viewer adapter should be named after that query, so the adapters are easier to find and harder to confuse.

DocumentsDataAdapter decodes and encodes `viewer` through Adapters.obj(CurrentProfileWrapperAdapter, true) in both fromJson and toJson. `company` goes through DocumentCategoriesAdapter. The wrapper's own doc comment says it reads a DocumentsViewer whose document lists exist only for the CurrentProfile typename. So it belongs to this query alone, but its name suggests a shared, general-purpose adapter. The same pattern shows up elsewhere, with names like ProfileWrapperAdapter3, Viewer4Adapter and ViewerAdapter2, so I am renaming each viewer adapter after its query in one sweep. Here the object becomes DocumentsViewerAdapter.

This is a pure rename. The `true` flag stays the same in both directions, and so do the field order in RESPONSE_NAMES, the branch numbers and the `company` handling. fromJson and toJson must both point at the new name so reading and writing keep using one adapter. Any other place that references CurrentProfileWrapperAdapter probably needs a search to update it. A round-trip test on a documents response with a CurrentProfile viewer, and one with a different typename, should give the same output as before.